The sound and item registers are built with the raw `DeferredRegister` constructor and no type argument, so the compiler gives unchecked/raw-type warnings. Those warnings clutter the build output and weaken type checking. The registers should be properly generic, and the warnings should go away.

Right now `SoundInit.SOUNDS` is declared as `DeferredRegister<SoundEvent>`, but it is assigned `new DeferredRegister(ForgeRegistries.SOUND_EVENTS, "disks")`. That is a raw instance assigned to a parameterized field, so the compiler reports an unchecked conversion. `ItemInit.ITEMS` has the same pattern with `Item`. Nothing misbehaves at runtime, since erasure makes both forms identical. The only real cost is the noise, plus the loss of a compile-time check that the registry passed in matches the declared element type.

The smallest fix is the diamond operator, so the type is inferred from the field declaration and the registry argument. Spelling out `<SoundEvent>` would also work, but it adds nothing. `ItemInit` gets the same treatment, and while I'm in there I'll drop its unused `SoundEvent` import. I'll leave the `Lazy` sound fields alone. Testing is just a clean compile with no unchecked warnings from these classes, and a check that the disc items and sounds still register under "disks".